The start command's screenshot does not show the app as it looks on a phone. It forces the launcher's current screen into a fixed 480 by 800 pixel box, regardless of the display Robolectric pretends to have. The layout and resources chosen for that display can disagree with that box. The start screen should instead be shown and captured on a phone-sized display, so the image matches what a real device shows.

Right now StartApp gets the current tab's activity, takes its decor view and prints its texts. It then measures that view itself with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800 and draws it into a 480 by 800 bitmap. Robolectric's default device configuration still decides which resources and density the activity inflates with. So the hand-made pixel box and the device the resources were resolved for are two unrelated sizes. The view gets squeezed or stretched into a box that no real configuration produces. That is the cause of the odd screenshot.

Picking a bigger or smaller pixel box would not fix the mismatch. The better approach is to tell Robolectric what device it is simulating and let its own window layout do the measuring. I'll add a class-level @Config with qualifiers "w360dp-h640dp", a common phone size in dp. I'll drop the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). The pixel size then follows the simulated density rather than a number I pick. One edge case: if the decor view were never laid out, the width or height would be zero and Bitmap.createBitmap would throw. The activity is shown through Robolectric's lifecycle, so it should probably have a size already, but I'll check that. The class comment needs to mention the phone-sized display. A run should still print the texts and write a non-empty target/start-screen.png whose size matches the configured screen.